The order flow tests check totals and which screen comes next, but not what the buyer actually reads on those screens. On the free seating step nobody checks the level's name and free count. On the ticket type sheet nobody checks the names and prices. The arena play test also opens the order straight from a session id. It never goes through the app's start and the arena's card, where a buyer really taps a time. As a result, a broken label or broken card-to-order wiring passes unnoticed. The tests should read these texts and reach the arena order the way a user does.

The order flow test checks numbers and screen classes well, but it skips the visible texts. In the free seating case it lays out the prices list and taps the first row's increase button without looking at that row's `level_name`. In the ticket type case it counts two adapter items and clicks the second, but never reads them. I want both cases to assert what the buyer sees. The free seating row should read "Танцпол (свободно 60)". The type rows should read "Стандарт 250" and "Детский 150".

For the type rows I compare the `titleTextView` text with only the digits of `priceTextView`, using the existing `digits` helper. This way a currency sign or spacing in the formatted price does not make the test fragile. I put this in a small `typeRow` helper so both rows read the same way.

The bigger gap is in the arena play test. `startOrder(sessionId)` builds a bare `FragmentActivity` and sends an `OrderIntention` through `PaymentNavigator.Starter` directly. That proves the order screen works, but not that a buyer can reach it. I could keep that shortcut and add a separate card test. However, the real path matters most exactly where the card turns a tapped time into an order. So I start from the package's launch intent, build `MainActivity`, and pass the splash with `TestPionerApp.passSplash`. Then I open `CardActivity.start` with a `Place2` for the arena: id 14, "Арена «Прибой»", `SPORT_BUILDING`, start time four days from now. The play sits on the fourth day from today in the data file. I also set an updated date seven days ahead, which the card probably needs. I build the card from the host's next started activity, as the system would.

Finding the time button takes some care. The card's list probably only creates views for what is laid out. So inside the `await` I measure and lay out the decor view at 1080 by 8000, which is tall enough that the whole list is laid out. I also idle the looper so the loaded data gets bound. Then I collect views whose text contains ":" and keep only those with the SDK's `button_time` id. This excludes unrelated text that happens to contain a colon. I wait until exactly one remains. Requiring one, not at least one, guards against tapping the wrong session if the day's data changes. After opening the order, I assert that the state's session id equals `PLAY_AT_ARENA`. That proves the button carried the right session, and the rest of the stadium assertions stay as they are.

Tapping and opening needs support in the shared screens helper. I need an overload of `startOrder` that takes the listing activity and the button, performs the click, idles the looper, and reads the listing's next started activity. It should share one private routine with the id-based path for building the `OrderActivity` and waiting for its first screen. That keeps the readiness wait identical for both routes.

What the tests pin down is the following. The free seating label text is checked, and so are the two ticket types' names and prices in order. For the arena, there is exactly one time button on the play's day, and tapping it opens an order for `PLAY_AT_ARENA` that lands on the `StadiumFragment`. If the card stops passing the session, or the labels change format, these tests should now fail.